Across the UI plugin, well-known names are written as string literals scattered through many classes. These include "package.json", the "js" extension, launch attribute keys such as "attr_run_working_directory", the ".jshintrc" filename, the plugin id and icon paths. Each copy can drift from the others, and a typo in one silently breaks a check or a lookup. I want each name defined once and shared, and behaviour left unchanged.

In NodejsToolsUiUtils, the run-launch helper builds its target with projectHandle.getFile("package.json"). getMainJsFile looks up "package.json" the same way and then rejects the resolved main file unless its extension equals "js", case-sensitively. The property tester, the working-directory block, the launch tabs and the convert handler repeat the same literals, most with their own NON-NLS marker. Nothing ties them together, so changing a file name or an attribute key means hunting for every copy. A misspelled copy would give no compile error. It would just fail to match at runtime.

I'm routing these through the shared constants in the core plugin's NodejsToolsConstants, using PACKAGE_JSON and JS_EXTENSION here. That is better than a private constant per class, because the core and UI code both need the same values. The exact values must stay identical: "package.json" and a case-sensitive "js" comparison. Otherwise the main-file check and the package.json lookups change behaviour. The NON-NLS comments on the replaced literals should go, but not the ones on the remaining "" and "run" literals. A test should confirm that getMainJsFile still returns a .js main file and still rejects "app.JS" or a non-js main file.